The search screen's code is hard to read because several local variables have meaningless names. The text passed in from the caller is held in a variable called stringExtra. The hint read back in the editor-action handler is called obj. The tag adapter's text parameter is s. Each of the three places that open the search-results screen uses a throwaway intent1. I want these renamed so each name says what the value is. Behaviour must not change at all: same hint, same fallback to the hint on empty input, same history handling, same extras passed to the results screen.

Right now SearchActivity reads the "SEARCH_TEXT" extra into a local named stringExtra and sets it as the hint on tvSearch. In the editor-action listener it trims the typed text into keyWord and the hint into obj, and falls back to obj when keyWord is empty. It then updates the history list, saves it under "HISTORY_KEY_NEWS", and builds an intent named intent1 to SearchResultActivity with a "keyWord" extra. The same intent1 pattern appears again in the history item's onContentClick and in the hot-tag onTagClick. The TagAdapter's getView takes the tag text as a parameter called s. None of this is wrong, but the names hide meaning. The intent1 name was probably picked only to avoid clashing with the outer intent local.

The goal is readability. I'm giving each value a name that matches its role: searchText for the incoming extra, hint for the trimmed hint, tagText for the adapter parameter, and searchIntent for the intent that launches the results screen. I considered pulling the three duplicate launch blocks into one helper, since they are identical. That changes the structure rather than only naming, though, so for now I'm limiting myself to renames. Extracting a helper can come later.

The main thing to check is scoping and shadowing. searchIntent lives inside anonymous inner classes, the OnEditorActionListener, the history adapter callback and the TagFlowLayout click listener. It must not collide with the enclosing method's intent local or with any field. Because intent stays named intent, searchIntent is distinct from it. The name hint inside the listener must not clash with anything the listener class itself exposes, and it is a plain local, so it shadows nothing it needs. tagText as a parameter name only matters inside getView. Java doesn't care about parameter names when overriding, so the override still matches TagAdapter's signature.

Nothing else should need to change. The string keys "SEARCH_TEXT", "keyWord" and "HISTORY_KEY_NEWS" stay exactly as they are, because other screens and stored preferences probably depend on them. The existing comments about the hint fallback, the history ordering and the inflate-without-attach choice stay valid. I'll leave them where they are.

A test, if any exists or gets written, should pin behaviour rather than names. When the activity starts with a "SEARCH_TEXT" extra, the hint shows that text. Submitting an empty search should launch SearchResultActivity with "keyWord" set to the trimmed hint. Submitting typed text should pass the trimmed text. Tapping a history entry or a hot tag should launch the results screen with that entry's text. Passing those both before and after the renames confirms the refactor is behaviour-neutral. A clean compile does not cover the shadowing concerns.